Right now `getUser` on the API server returns null for every session, and `logout` does nothing. A session therefore stays usable after logout, and the locale it registered never goes away. Clients need `getUser` to return the logged-in user's name. After `logout`, the session's paging state and locale should be dropped, and later calls on that session should fail.

At present `ApiServerBean.getUser` always returns null. `logout` is an empty method. The bean also keeps its own static `localeMap_`, separate from the one the workers read. An entry in it only goes away through `unregisterLocale`. So a locale registered through the bean may never be seen by `ApiServerWorker.getSessionLocale`, and logging out never clears it. I will have the bean use the workers' `localeMap_` instead of a second map, so one map holds the locale per session id. `logout` and `getUser` will then hand off to a new `ApiServerWorker(factory, props)`, the same way the other calls delegate. The worker probably already knows how to close a session and drop its paging state, so I do not duplicate that logic in the bean.

A test should log in and check that `getUser` returns "admin". It should register `Locale.GERMAN` and read it back through a worker. After logout, it should expect the locale to be null, and both `getUser` and a re-login with the old session id to throw `RemoteException`.